The @OnClick on MineFragment's onViewClicked lists thirteen views as raw integer ids, not resource references. Nobody can tell which views they are, and the list has to be kept in step with the switch cases by hand. The annotation should name the same thirteen views by their R.id values.

Right now onViewClicked's @OnClick holds thirteen numbers starting at 2131689946. The switch under it compares view.getId() against named constants such as R.id.user_head. These numbers only line up because the ids are pinned in res/values/public.xml, and the binding class's comment says so. I want to use the symbolic names user_head, user_name, tv_user, tv_auth, tv_balance, layout_order, tv_integration, tv_coupons, layout_partner, layout_problem, layout_about, layout_share and img_right, keeping the same count of thirteen. Mapping each number to its name needs a careful check against public.xml, because a single slip would quietly stop a view from receiving clicks.

I still need to look at the switch and make sure every name in the annotation has a case. The MineFragment_ViewBinding doc comment should stop calling the @OnClick values raw ids and just say the R.id values are pinned in public.xml. A test could click each of the thirteen views and check that the matching branch runs.